Tests that need to count or inspect the notifications currently on screen have to reach into Robolectric's NotificationManager shadow themselves, which repeats boilerplate and extra imports. The test device helper should let tests get the currently shown notifications directly. Separately, looking up the latest shown notification refetches the shown set on every loop step.

The Device helper already has a private static shownNotifications() that asks the Robolectric shadow of the NotificationManager for all notifications. However, PushPaymentAftercallTest builds that same shadow call inline, casting getSystemService and importing NotificationManager and Context just to check the size. I want to make shownNotifications() public and document that it returns notifications in no set order, since the shadow's list probably carries no posting order. Tests that care about order should use notification() or notifications() instead. Then the test can assert two shown notifications through Device and drop those imports.

While I'm here, notification() walks notifications() from newest to oldest and calls shownNotifications() on every pass, rebuilding the list each time. I'll fetch the shown list once before the loop and check contains against it. The behaviour stays the same: it still returns the most recent posted notification that is still shown, or null when none is. The existing test's size check and its title and text assertions on the newest notification cover this.